The procedure that opens the 1x1 barricade screen carries clutter that makes it noisy to read and raises IDE and compiler warnings: eight local doubles that are declared and set to zero but never read, and casts that restate types the expressions already have. I want the procedure cleaned up with no change in behaviour, so the item check, the "face"/"wall" block comparison, the screen opening and the later capability writes all work exactly as they do now.

In execute, the locals PosX, PosY, PosZ, ItemRotation, roll, pitch, yaw and ItemPosition are each initialised to 0 and never used afterwards, so deleting them affects nothing. The anonymous helper's with method wraps its conditional in a (BlockState) cast, but both branches already produce a BlockState: blockState itself, and blockState.m_61124_ called on a BlockState, which probably returns the state holder's own type. That makes the cast redundant. Likewise, inside the `entity instanceof ServerPlayer _ent` branch, _ent is already typed as ServerPlayer, so casting it again for NetworkHooks.openScreen adds nothing.

I'll drop the casts rather than suppressing the warnings, since suppression would leave the noise in place. The raw EnumProperty and (Enum) casts stay, because the property's type really isn't known there. The same redundant patterns appear in sibling procedures, such as the brush GUI opener and the blood repair tick, so I'll clean those up the same way. Other procedures probably repeat them too and still need a look. I'm not adding a dedicated test because nothing at runtime changes. What matters is that the project still compiles, and that a server player holding the right item and targeting a barricade still gets the "Barricade1x1Gui" screen while non-player entities still reach the wall branch.